The "liked you" entry in the connections screen opens LikedYouActivity by its class name as a string. That path was a stopgap from when the screen was not yet in the build. Now that it exists, it should be opened as a real class so the link is checked at compile time.

Today LikedYouClickListener collapses the fragment's expansionLayout and then calls AppUtils.openActivity with the string "com.brametix.app.home.encounters.LikedYouActivity". That overload builds an Intent through setClassName, which was only needed while the encounters screen was missing from the build, as its own comment says. A string target compiles even if the class is renamed, moved or missing, and then fails only at run time when the user taps.

I will import LikedYouActivity and pass LikedYouActivity.class to AppUtils.openActivity. The string overload is left with no callers, so I am deleting it from AppUtils. I still need to check that AppUtils has an openActivity overload that takes a Class, and that no other code still uses the string form. The collapse call stays before the launch. A test should check that a click collapses the layout and starts an Intent whose component is LikedYouActivity.